The permission-request helper in AppNameReporter takes its list under the name `pendingPermissions2`. The name is unclear, hints at a numbered copy of some other field, and mismatches the doc comment. The parameter should have a name that says what the list is. Behaviour must not change.

Right now `requestPermissions(Activity, ArrayList<Permission>)` checks whether the list is non-empty and sizes a `String[]` to it. Then it walks the list in order, mapping `Permission.READ` to `Manifest.permission.READ_EXTERNAL_STORAGE`, and on through `Permission.WRITE`. The doc comment says the indices must match the queued list and that request code 34 marks the answer. The parameter is called `pendingPermissions2`. That reads like a second copy of a field, and it is easy to mix up with whatever pending list the class may keep. I want `permissionsToAsk`, which says these are the permissions about to be requested.

This is a pure rename, confined to this method's scope. That covers the size check, the array allocation and the `get(i)` call, and nothing outside the method refers to a parameter name. The loop order, the empty-list guard and the mapping stay exactly as they are. Since behaviour is untouched, there is nothing new to test. Existing coverage, if any, should still show that the array order matches the list order.